If the phone is turned while a login request is still running, the reply can arrive after the fragment's activity has been replaced, and opening the home screen then fails. Login should still land on the home screen. A malformed server reply should also show a "try again" message instead of failing silently.

When the login call succeeds, the callback uses the fragment to start HomeActivity and then calls getActivity().finish(). If the device is rotated while the request is in flight, the StartActivity that made the request is destroyed and a new one takes its place. The old fragment is then detached, so getActivity() is probably null, or it still points at the dead activity. Home either never opens or the app crashes. The session preferences are written either way, so the user ends up logged in but stuck on the start screen. StartActivity.activityContext appears to track whichever start screen is current. I'll cast it to StartActivity and use it to start HomeActivity and finish itself. I could instead cancel the request on rotation, or retain the fragment, but either way the server reply that already logged the user in would be dropped. RegisterFragment has the same success path and needs the same fix.

Both JSON catch blocks in this file only print the stack trace. I'll add a toast using the error_occurred_try_again label so the user knows to retry. A test should log in, call recreate() on the activity, and wait until activityContext points at a new instance. It should then check that the new instance finishes, that its next started activity is HomeActivity, and that the login preference is true.